The spring share screen hardcodes its share type and scene values as bare integers. System share is 5 and WeChat is 6, and scenes 10 and 11 come from mFrom 1 and 2. The main share screen does the same for types 5 through 8. These magic numbers are hard to read and easy to get out of sync. The request is to use shared named values so both screens stay consistent, with no change in behavior.

SpringShareActivity picks a scene from mFrom: 1 gives 10, 2 gives 11, and anything else gives 0. It passes that scene to setShareTypeAndScene. When the share type is 6 it attaches the spring_wechat_share icon. On btn_share it defaults to type 5 and switches to 6 only when PackageUtil reports WeChat installed and ShareHelper.isSupportWechat() is true. ShareActivity sends 5, 6, 7 and 8 from its button handlers in the same way. The numbers only have meaning through comments, and the same literal has to match across both activities and the share SDK.

I'm naming them in a shared ShareCommons class: TYPE_SYSTEM_SHARE, TYPE_WECHAT, TYPE_WECHAT_TIMELINE, TYPE_SINA, SCENE_SPRING_RED_PACKET and SCENE_SPRING_RIGHT_CLICK. The values must stay 5, 6, 7, 8, 10 and 11 exactly. I'm not turning them into an enum, because the content API and ShareHelper work with ints. The fallback scene 0 stays a literal. I should still check whether other callers or ShareHelper itself compare against these literals and would benefit from the constants. A test should pin each constant's numeric value. It should also check that mFrom 1 and 2 map to scenes 10 and 11, with other values giving 0, and that the WeChat type is chosen only when both the SDK and the installed-package checks pass.